The solve screen's editor contract no longer fits the reorganized calculator code. It still extends the compute state and callback nested in the old compute host, and it hands out the old matrix type. It also gives the solve logic no way to drive the input while a solve is running: it cannot ask whether the evaluation screen is up, hide the cursor, or move between, confirm and clear cells. The solve screen should build against the new base types and support that navigation.

Right now SolveContract's ResultListener extends ComputeHost.ComputeState, and EditorView extends ComputeHost.ComputeCallback plus DisplayCallbacks. getInput returns app.math.expr.Matrix. The surrounding code is moving to standalone ComputeState and ComputeCallback types in app.base, and to Matrix2 in app.expr. SolvePresenter now extends FragmentBinder and reads getInput into a Matrix2. So the contract has to point at those types, or the presenter and controller stop compiling. I could keep thin aliases in the old host, but that only leaves two parallel hierarchies, so I'll switch the imports outright.

Once the presenter no longer goes through the old base class, it reaches the view through getCallback. Every input action it needs should therefore be on EditorView itself, not reached through some editor field. Today the view has setBusy but no way to read that state back, so I'm adding isBusy. It is true while the evaluation screen that setBusy(true) shows is up, which means the editor has been left. I'm also adding setEditable for the cursor, showEquals (keep the typed value and move to the next cell), showNext, showPrevious and showDelete (clear the selected cell).

Every EditorView implementation has to gain these methods, and that still needs a look. A test should check that setBusy(true) makes isBusy report true. It should also check that showEquals keeps the typed value while moving to the next cell, and that showDelete clears only the selected cell.